The first-launch rewarded ad listener no longer builds, because the app singleton and the ad launcher were reorganised and it still uses their old calls. It should work the same way its sibling rewarded listener now does. After the reward, the player gets 15, the first-launch flag is cleared and saved, and the player leaves the chest screen for the main menu. Dismissing the ad should still discard the second rewarded slot.

Today `FirstRewardedEventListener` imports `game.App`, reads `App.context`, and goes through accessor calls: `preferences()`, then `core().stats().grantFirstReward(core().level())`. It also calls launcher methods `clearSecondRewardedAd` and `setCoinsAndLog`. `App` now lives in `game.screen` and exposes plain properties like `preferences` and `mainScreen`. `RewardedEventListener` has already moved to `destroyRewardedAd` and `setGameOption`, so this file falls behind and stops compiling. I'll mirror that sibling rather than invent a separate path. That means `destroySecondRewardedAd` on dismissal and `setGameOption(15)` on reward, and reading `App` directly.

The old stats grant has no counterpart in the reworked structure. Instead of finding one, I follow the sibling's pattern: the reward ends by switching screens once the balance reaches the required amount, here unconditionally with `mainScreen.chest.setScreen(mainScreen.mainMenu)`. The `IS_FIRST_LAUNCH` write and flush stay ahead of the navigation, so the flag persists even if the screen change misbehaves. A test should pin down a few things. The reward grants 15, the flag becomes false and is flushed, and the chest screen ends on the main menu. Dismissal should destroy the second slot exactly once.